TileSprite.parseData uses the one-letter locals `n` and `a` for the tile count and the loaded animation. This makes the parsing hard to follow next to the tileX/tileY/tileW/tileH arrays and the splitFrames call. Give them descriptive names so the method reads clearly, with no change in behaviour.

parseData reads a short count, `n`. It allocates the four per-tile short arrays of that length and fills them in a loop, four shorts per tile. Then it casts loadChild(0) to an Animation held in `a`, calls splitFrames(null, 0, 0, 1), and keeps frames[0] as the sprite's image. The names `n` and `a` say nothing about what they hold. Alongside this I'm renaming splitFrames' parameter to frameCount, and similar unclear names in DrawUtil, so I'll use `tileCount` and `animation` here to match.

This is only a rename. The read order, the short type of the count, the array sizes and the splitFrames arguments all stay as they are. Because frameCount is 1, only frames[0] gets built and pixelData is never touched, so passing null is fine, as it is today. No new tests are needed. Existing tests that load a TileSprite and check tile bounds and the image should still pass unchanged.